Posting a story with several images sometimes loses images or stalls. Two images uploaded in the same millisecond get the same storage key, so one overwrites the other. Also, a second post attempt in the same screen can carry over the upload counter and URLs from the earlier attempt, which confuses the detection of the last finished upload. Each image needs its own key, and each post needs to start from a clean state.

The existing key in postImageResource is built from the account id, eventId and System.currentTimeMillis(). The comment above it already warns that two images picked in the same millisecond collide. Uploads in a loop can easily land within one millisecond, so the second upload overwrites the first and both chats end up pointing at one image. I could switch to a UUID or nanoTime, but the simplest fix that keeps the readable key format is a per-fragment counter, imageSeq, added to the timestamp. Together with the timestamp it stays unique within one fragment instance, and I update the comment to match.

The post handler sets items from mAdapter.getItems(), and each upload callback compares totalCount to items.size() to decide when everything has finished. totalCount and the mImageurl, mVideoUrl and mVoiceUrl fields are never reset before a new post, so a retry starts with stale values. That can end the batch early or attach old URLs to the new post. I reset all four right before items is read. A test should post two images with the clock pinned and check that the keys differ. It should also check that a second post fires its completion only after all of its own uploads finish.